RemoteResult carries a type parameter that nothing uses: results are produced star-projected and every caller casts the data anyway. It should become a plain result type, so signatures read simply, while Success still holds its typed Operation.Data and Failure keeps errors and extensions.

Today RemoteResult<out T> is generic only so that Success<T> can extend RemoteResult<T> and Failure can extend RemoteResult<Nothing>. Yet createResult, in its receiver form, its response form and its request form, returns RemoteResult<*>, and each repository then casts remoteResult.data to the concrete mutation or query Data. The outer parameter adds noise and carries no type information. I will make RemoteResult non-generic and keep T : Operation.Data on Success alone. Dropping Success's own parameter as well is the other option, but that would lose the bound on data for no gain.

Once the outer parameter is gone, a bare "is RemoteResult.Success" no longer compiles. Kotlin cannot infer Success's argument from a non-generic supertype, so every match in AuthorizationRepositoryImpl and UserRepositoryImpl has to become Success<*>. UserRepositoryImpl also has to import RemoteResult from app.result. It matches RemoteResult.Error, so I still need to check that Error's supertype is updated the same way. A test should confirm that a when over Success<*>, Failure and Error stays exhaustive, and that extensions still returns errors.